When I come back to the wallet screen, it keeps showing the old data even though the wallet has reloaded in the background. The screen should update with the fresh wallet data every time it resumes. Today the only way to see current figures is tapping refresh.

In onResume the activity starts a plain WalletLoader. That loader fetches the wallet, but nothing calls setDataToViews afterwards, so the views keep whatever they last showed. The class comment on WalletExLoader spells this out: only that subclass, used by the refresh icon, calls setDataToViews once the wallet arrives. So returning to the screen gets the new data but never draws it.

I won't reuse WalletExLoader in onResume, because it also spins the refresh icon, and that shouldn't happen on every resume. Instead I'll use an anonymous WalletLoader that overrides onPostExecute, calls super first so the base loader still handles the wallet as before, and then calls setDataToViews. The class comment should then stop saying the onResume loader is the plain one. I still need to check how the base onPostExecute treats a null or failed wallet, since setDataToViews will now run after it either way. A test should resume the activity with changed wallet data and confirm the views show it.